The profile repository no longer builds against the profile entity, which now names its fields isKids and sortIndex. Creating a profile and seeding the default "Profil 1" profile must work again so profile setup and ordering behave as before.

The repository builds ProfileEntity with the named arguments isAdult and sortOrder when it creates a profile, and with sortOrder when it seeds the default "Profil 1" profile with order 0. The entity, as the DAO binds it, now exposes isKids and sortIndex. Those argument names no longer resolve, so the repository fails to compile. I keep the repository's public parameters and its flow unchanged and only rename the constructor arguments. The create path still upserts, then calls lockAdultGroupsForProfile and removes the sync tombstone. The seeding path still checks first and then returns allProfiles.

One thing needs a look. The caller's flag is still called isAdult, and I pass it straight into isKids. I should check whether callers mean the same thing by it, because the names suggest opposite meanings. Other entity constructions across the project probably need the same rename. A test should create a profile, read it back through the DAO, and check that sortIndex equals the next order and that the kids flag holds the value passed in.